The commit-step request in the converter library still imports the HTTP request builder and the API callback/listener classes from the old share http packages. The network classes now live under a unified net.http package, so this file has to follow or it stops compiling.

This file sends the commit request that turns the uploaded file into a conversion job. It builds the request with PostBuilder and handles the reply through ApiCallback and ApiListener, all imported from pu.pdf.doc.share.http. The pre-upload, cancel and pre-download request classes are moving their imports to pu.pdf.doc.share.net.http.builder and pu.pdf.doc.share.net.http.callback. The listener also moves, from a listener subpackage to callback.impl, where ApiListener parses a JSON body and returns null when the body is empty. Leaving this one file on the old paths would break the build.

The fix is import-only: I point PostBuilder, ApiCallback and ApiListener at the new packages. I keep OkHttpHelper on pu.pdf.doc.share.http, because the sibling classes do the same. Other callers are renaming onSuccess/onException to onResponse/onFailure. The overrides in this class probably need the same rename, which I still need to check. A compile plus one successful commit flow setting jobId2 is the test that matters.